DetailsFragment.newInstance takes a parameter called url, and its doc comment calls it "the argument, named url", yet the value is a job's JSON that init() parses as a JobUI. Callers are misled about what to pass. The parameter and its comment should plainly say it is serialized job JSON.

Today DetailsFragment.newInstance(String url) puts the string under JOB_UI_OBJECT_EXTRA, and the doc comment admits that init() parses it as JobUI JSON. The name url is simply wrong. Nothing in the fragment treats the value as an address. MainNavigator already puts new Gson().toJson(jobUI) under the same key, so the real contract is "serialized JobUI". I am renaming the parameter to jobUIJson and making the comment state that directly, without explaining the misleading name away.

This is a rename only. The bundle key, the method signature type and the behavior stay the same, so callers compile and run unchanged. I am doing the same cleanup elsewhere: the openDetails boolean becomes showMapOption across the presenter, view and navigator, and a few other unclear names change too. No new test is needed beyond the existing ones still passing. At most, a round-trip check could confirm that a JobUI serialized into newInstance parses back in init().